In ReceiveAdapter's onBindViewHolder, the header and item branches each cast holder into a typed local variable. Some lines still cast holder inline again, for example ((HeaderViewHolder) holder).ivHead. These repeated casts are noisy and make the binding code harder to read and keep consistent. The binding should use the typed locals throughout, and what is displayed should stay the same.

In onBindViewHolder, after the instanceof checks, the header branch already has headerHolder and the item branch already has itemViewHolder. Most setText calls use those locals. Three lines still cast holder inline: the header's avatar load and its tv_count2 text, and the item's XImage.loadImage for ivHead. Each inline cast points at the same object as the local, so switching to headerHolder.ivHead, headerHolder.tv_count2 and itemViewHolder.ivHead changes nothing at runtime. It only makes every line in each branch read the same way.

I leave the rest of the binding alone. That includes the position - 1 indexing, which assumes a single header, and setText(datas.getGift_count()), which the comment says receives a String. This is a readability cleanup that matches similar redundant-cast removals elsewhere in the codebase, not a behaviour fix. No new test is really needed. If one exists, it should check that the header still shows the avatar and the count text "收到红包N个", and that the first item binds to lists.get(0).